Across the canvas app classes, parameter null checks go through an unclear helper, q9.j_2.f. That makes the intent hard to read and ties the code to an opaque name. The checks should use the standard Kotlin runtime parameter null-check, with the same parameter names in the messages, so readers see at a glance what they do.

In SpatialRendererLambda, two cases check an argument for null with q9.j_2.f. The case that forwards to SpatialNative.rendererPresent checks the camera byte array. The case that returns a9.q_2.a checks an unused value and passes the label "<unused var>". The same helper appears in many classes, such as PayloadException, HtmlMountScript and PlacementRequest. Its name says nothing, yet from the call sites it is probably just a non-null parameter assertion. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The name strings stay exactly as they are, so failure messages keep naming the same parameters.

I choose this over writing a local helper because the Kotlin runtime already provides the check, and using it keeps every class consistent. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other callers of q9.j_2.f remain in files not yet converted. A test should pass null for camera and check that the exception names "camera", and also check that valid inputs still reach rendererPresent unchanged.